The square "find" page and several list items reach their string-resource and async-state helpers through short, unclear names such as `l0_2.b` and `loadTopAsync.b()`. Readers cannot tell what these calls do without digging. I want them expressed through the ordinary, readable library calls so the code is easy to follow and maintain. Tabs, titles and the module list must behave exactly as they do now.

`SquareFindFrag` collects `viewModel.stateFlow` twice. One collector maps the state to `loadTopAsync.b()`, runs `distinctUntilChanged` and `conflate`, and rebuilds the tab titles. The first title comes from `l0_2.b(R.string.string_square_recommend)`, and each topic's value follows it, so topic tabs sit one index after `topicList`. The other collector reads `loadTopAsync.b()` again and turns a missing result into an empty `bbsApkList`, which hides the module list. The behaviour is fine. The problem is the names: `l0_2.b` resolves a string resource and `.b()` unwraps the async value or gives null, and nothing says so. I could add local extension aliases, but that only adds another layer. So I'll call `StringUtils.getString` directly and use the async's invoke operator, `loadTopAsync()`.

The thing to check is that invoke returns exactly what `.b()` returned for every async state, loading and failure included. Otherwise the null fallback to an empty list, and the distinct comparison, would act differently. The same renaming probably belongs in the related list items and in `HomeSquareFindVM`, where the factory context type and the load guard also have unclear names. A test should pin that the recommend tab stays first, followed by the topics in order, and that a missing load result leaves the module list empty.